In the saved-locations list, the per-row delete control should be a text control rather than the current trash icon. It should still appear only while delete mode is on and still remove that place when tapped. The list adapter needs to find and drive this new control. Otherwise rows will not bind correctly once the row layout changes, and users lose the ability to remove saved places.

Today `AdapterMyLocation.ViewHolder` looks up `R.id.iv_delete_location` as an `ImageView`. `onBindViewHolder` toggles that view between `VISIBLE` and `GONE` based on `isDelete`, and attaches the click listener that removes the entry at `holder.getAdapterPosition()`. If the row layout now carries a text-style delete control under a different id, the old lookup probably returns null. The first bind would then fail on `setVisibility`. The adapter has to follow the layout: the field and the lookup should point at `R.id.tv_delete_location`, and I need to confirm the item layout really defines that id.

The adapter only ever calls `setVisibility` and `setOnClickListener` on this control, so I'll type the field as a plain `View` instead of `TextView`. That keeps the holder from caring which widget the layout uses. It also makes the `ImageView` import unnecessary, so it goes. The delete logic itself and the row tap on `llMyLocation` stay as they are.

A Robolectric test should cover this. It seeds two places, opens `MyLocationActivity` and turns on delete mode. It should check that the delete control is visible and that tapping it removes that place from both the list and stored preferences. Then tapping the remaining row should return that place. The same test also probably exercises the back handling in `BaseActivity`, where `back()` now decides whether the screen closes.